In the media fragment, the photo and drawing click handlers each build a list of image URLs from a local list named `fs`. That name says nothing, and the two handlers look interchangeable when they are not. Rename these locals so the code is easier to read and review, with no change in behaviour.

In each of the two item-click handlers I'm touching, one for `photoMediaAdapter` and one for `drawMediaAdapter`, the code fetches the adapter's items through `getmDatas()` into a local called `fs`. It then loops over it to collect every `getLinkUrl()` into `bigUrls` before opening a `PhotoShowDialog`. The cryptic `fs` forces a reader to look back at the assignment to learn what it holds. Because both blocks use the same name, it is also easy to miss which adapter each one reads from. I'll rename them to `photoFiles` and `drawFiles` so each says what it carries and where it comes from. The same cleanup is going into `DataUploadFragment` at the same time, where `mEndTime` becomes `endTime` and `r` becomes `comparison`.

I considered pulling the shared URL-collecting loop into a helper, since the two blocks are near copies. I'm keeping this to a pure rename so it stays trivially reviewable. Each variable is local to its own handler, so nothing outside needs updating. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles.